LogSubmitTask stores the extra arguments of a log call in a field and constructor parameter just called obj, which tells a reader nothing about what they hold. They are key/value pairs that become log parameters. The name should say that, so the task is easier to read and maintain, and its behaviour should not change.

Right now LogSubmitTask takes an Object[] named obj in its constructor, keeps it in a final field of the same name, and in run() passes it, together with the logger, stack info, level and message, to NXToyPlexLogger.accessBuildLogParams. The resulting request goes onto the logger's queue, and the queue is then trimmed while its size is above the max size. The array probably holds alternating keys and values that become log parameters, and "obj" hides that. I'm renaming the field and the parameter to keyValues and updating the one use in run().

This is a pure rename. The constructor's order and types stay the same, so callers that pass arguments by position are not affected. Because the field is package-visible, I still need to search for any direct reads of .obj in the same package. Nothing about the queue or the request building changes. No new test is needed beyond the existing ones compiling and passing; at most, one could check that the array reaches accessBuildLogParams unchanged.